The weed management collector no longer compiles against the view model and state classes. The detail state it writes to, the detail entity it builds and the failure state it emits all use names that have since changed. It needs to match them again so the weed best-practices detail page can load.

Right now this collector writes to model.bestPracticesDetailFlow. It builds BestPracticesDetailEntity through a bestPracticesDetail parameter and passes the error text to UiState.Failure as error. The sibling collectors (nutrient, nutrient deficiency, intercultural, pest) between them used several argument names for the same things: listOfDetail, detailList, errorMessage, message. That points to the shared types having been unified. The state holder is now _bestPracticesDetailPageState, the entity takes currentBestPractice, and the failure takes apiErrorMsg. I only rename at each call site. I don't add an alias or overload, because that would just keep the inconsistency alive.

The behaviour stays the same. Success still casts result.data to WeedManagementEntity, so any other payload throws. A null errorMessage still becomes an empty string. Loading still sets UiState.Loading, and Unit is still emitted afterwards. Any other callers of the old names, and the view model's visibility of _bestPracticesDetailPageState to this class, probably need checking. A test should confirm that each of the three DataResult cases puts the matching UiState into the renamed state, with an empty apiErrorMsg when the error message is null.